Our screen handlers and mappers compare event, state and result values through a project helper, CommonUiUtils.areObjectsEqual. The same null-safe equality check is already provided by the Kotlin standard library's runtime. Keeping our own copy adds a second idiom for one operation and ties many unrelated features to a UI utility class just to compare two objects. We want every such comparison to use the standard Kotlin equality check. Behaviour must not change: refresh, retry and reload handling and the same-date time-picker guard must work exactly as they do today.

Today StateChangeHandler calls CommonUiUtils.areObjectsEqual in four places. In kind 0 it uses it to decide whether a ScreenEvent2 is ScreenRefreshEvent, ScreenRetryEvent or ScreenReloadEvent. Each of these clears the selection, and any other event is ignored. In the time-picker branch it uses it to skip showDeliveryTime and setDate when the picked DateInfo equals the stored one. Both are plain two-argument, null-tolerant equality checks. Kotlin's Intrinsics.areEqual is the runtime's own null-safe equals, so the helper adds nothing, and I swap it in directly and import kotlin.jvm.internal.Intrinsics.

I could write Objects.equals or call equals on the left-hand value. Objects.equals would work too, but the other Kotlin-facing code here already relies on kotlin runtime types, so Intrinsics keeps the idiom uniform. A bare equals call needs a non-null left side, and dateInfoHolder2.getDate() may be null before any date is set. The swap keeps the semantics only if the old helper was null-safe and delegated to equals, so I'll confirm that before relying on it. The singletons compared here compare by identity or their own equals either way.

The same replacement goes across the rest of the codebase: CatalogScreenCollector, MultiHandler, CartItemsReplaceCollector, ErrorStateMapper, PlaceAvailabilityChecker and FeatureFlagDto. Alongside that, FeatureFlagDto moves to PluginExceptionsKt.throwMissingFieldException and CatalogScreenCollector returns UnitValue.instance. After that I should check whether CommonUiUtils.areObjectsEqual has callers left. A test should pin down three things. Refresh, retry and reload each clear selected and selectedItems, while another event does not. Selecting the already-stored date does not call showDeliveryTime. A null stored date compared with a real one does trigger the update.